The store order list fragment no longer builds against the project's current shared code. Its order list and order action view interfaces now live in a different package. The list presenter, the list callback, the list adapter's backing list and several AppUtils helpers (toasts and money formatting) have been renamed. The fragment still uses the old names. The store order list screen needs to compile and behave exactly as it does now: paging, the empty state, cancel, delete and pay flows, toasts, and the amount shown in the pay popup.

The fragment implements `OrderActionView` and `OrderListView`, which it imports from `app.mvp.store.view`. It overrides `orderListResult`, calls `listPresenter.detach()` on teardown and pages through `adapter.dataList`. For feedback it calls `AppUtils.showMessage` with a string and `AppUtils.showToast` with a string resource, and it formats the pay popup amount with `AppUtils.formatAmount`. None of these resolve any more. The shared code moved those views to `app.merchant.view` and now uses the names `detachView`, `getOrderListResult`, a backing list field called `a` on the adapter, `showShortToastText`, `showShortToastRes` and `formatMoneyFloat`.

I could put the old names back as thin aliases in AppUtils and the adapter base class. That would split the codebase into two vocabularies for the same operations. Sibling screens already call the new names: `RechargeActivity`, `CancelOrderActivity` and `OrderDetailActivity` switch to `formatMoneyFloat`, and `RechargeActivity` uses `amountAdapter.a`. So I update the call sites here to match and leave the shared helpers alone. The presenter imports stay as they are. The field name `a` is unclear as a name, but it is what the adapter exposes, and I reference it as is.

The `@Override` on the list callback matters. If I rename only the import and not the method, the annotation makes the build fail loudly. It is not silently ignored, so renaming the method to `getOrderListResult` keeps the override checked against the interface. I still need to check that the new `OrderListView` and `OrderActionView` declare the same parameter types: `ObjModeBean<List<StoreOrderBean>>` for the list, and `ObjModeBean<String>` for cancel and delete. If a signature changed as well, the fix is larger than a rename.

The paging logic has to come through unchanged. On `pageNum == 1` the list is cleared. Items are appended only when the list is non-null and does not already contain them, and `pageNum` advances only when the page returned data. No-more is set when the accumulated list holds more than 3 items and the page came back null or with fewer than 10. `updateEmptyState` reads the same list to choose between the recycler and the empty layout. Each of these reads must move to `adapter.a` together. If one is left on the old field, it won't compile. If it somehow pointed at a different list, the empty state and paging would disagree. The error path only swaps the toast helper, and loading, load-more and refresh completion stay the same.

The toast helpers now say in their names whether they take text or a resource id. So `showShortToastText` goes on the error message string, and `showShortToastRes` goes on the cancel, delete, pay-fail and pay-success resources. For money, `formatMoneyFloat` replaces `formatAmount` on `orderBean.getMoney()`. It probably formats the same way, but I should check that it accepts the same argument type and gives the same decimals, because the popup shows what the user is about to pay.

For verification, the main check is that the module compiles with no leftover references to the old names in this fragment. On a device I would load the store order list. I would confirm page one replaces the list, later pages append without duplicates, and the no-more state appears on a short last page once more than 3 items are loaded. An empty result should show the empty layout. Cancel and delete should show their success toasts and post `StoreOrderChangeEvent`. The pay popup amount should match the order total, and pay failure and pay success should each show the right toast.